The composable code calls its side-effect helpers through a class called ve2, with methods named c, d, f and h. At call sites such as the opacity and scale animations, the prefetch block keyed on four objects, and the block keyed on the text and selection range, you cannot tell which helper does what. Readers must look up each method to follow the logic. The helpers need readable names in every file that uses them, and runtime behaviour must not change.

In this lambda, effect launching goes through three ve2 methods. The first is ve2.d(composerImpl, key, lambda), used for both the opacity and the scale animation. The second is ve2.c(keys, lambda, composerImpl), where the keys are an array of four objects. The third is ve2.f(text, selectionRange, lambda, composerImpl). The argument order is not consistent: d takes the composer first, while c and f take it last. The comments beside the calls say what the keys mean, but the helper names give no hint. ve2.h, used in other files to make a remembered CoroutineScope, has the same problem.

I want a pure rename. I'll move the class to ComposeEffects and give the multi-key variants names that say what they do: rememberUpdatedLambdaArray for the array form and rememberCoroutineLambda2 for the two-key form. For d and h I'll keep the short names for now, because I'm less sure of their exact semantics and would rather not pick a misleading name. I won't change parameter order, even though d's order differs from the others. Changing it would turn a mechanical rename into a behavioural change at every call site.

Because this is a rename, every caller has to switch at once or the build breaks. That includes the ve2.h scope creation in the local music and sound capsule composables, and probably more call sites still need a look. The same sweep renames other helpers, such as vj to AndroidLocals and gl2.H to SnapshotStates.mutableStateOf. For verification, the build must compile, and a test should confirm that a keyed block still reruns when the text or selection range changes and not otherwise. A second check should confirm the opacity and scale effects still restart on their keys.